Several D-pad and keyboard handlers in the UI decide what to do with a key press through Compose's wrapped key-event helpers and mangled-name equality checks. Those entry points are not a stable public surface and make the handlers brittle and hard to read. I want every handler to read the action and key code straight from the platform key event, with behaviour unchanged. Up/down move focus and report whether focus moved. The four select keys (Enter, Space, D-pad center, numpad Enter) submit or toggle once per press. Key-ups of select keys are consumed, and anything else still propagates.

Right now this handler receives a Compose key event, unwraps it with unbox_impl, and then asks KeyEvent_androidKt.getType_ZmokQxo and getKey_ZmokQxo for the type and key. It compares them with KeyEventType.equals_impl0 and Key.equals_impl0 against companion getters such as getKeyDown_CS__XNY and getDirectionUp_EK5gGoQ. On key-down, up and down call focusManager.moveFocus and return its result. On the first key-down of a select key, the handler submits and latches pressedState. Further key-downs of a select key are consumed while the latch is set. On key-up of a select key, the latch clears and the event is consumed. Other events return false.

The problem is the dependency, not the logic. These helpers have suffixed names whose form is unclear, and they are not something I want four handlers leaning on. The plain android.view.KeyEvent already carries everything needed. getAction gives ACTION_DOWN or ACTION_UP, and getKeyCode gives a KEYCODE_ value. So I'll get the native event through getNativeKeyEvent on the Compose wrapper and compare against KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER. I could instead wrap the old calls behind a small shared utility, but that keeps the same fragile calls underneath. Direct integer comparisons are simpler and read the same in every handler.

The mapping needs care. The Compose Key values are probably not raw key codes, so the local called key_ZmokQxo must now hold getKeyCode itself. I'll keep it as a long; the int constants widen cleanly. I'll leave the moveFocus calls and FocusDirection getters exactly as they are, since focus movement is not what's changing. The Key.Companion and KeyEventType.Companion locals become unused. I can leave them for now and tidy them later.

For edge cases, ACTION_MULTIPLE or any action other than down or up still falls through both branches and returns false, as an unknown type did before. Auto-repeated key-downs still arrive as ACTION_DOWN, so the pressedState latch still prevents repeat submits. In the key-up branch there is a trailing check on the up direction whose body did nothing before and still does nothing. The result stays false for non-select key-ups either way. At the first or last focusable item, moveFocus returns false, so the event still bubbles to parents.

The same conversion has to happen in KeyToggleHandler, FocusKeyListener (which also handles left and right) and KeyEventFocusHandler2, plus any further handlers using the same helpers. I'll search for getType_ZmokQxo, getKey_ZmokQxo and unbox_impl to catch them all. I'll keep each handler's key ordering and its own handled semantics as they are.

A test should feed synthetic native KeyEvents through the Compose wrapper. Up and down key-downs should return whatever a fake focus manager's moveFocus returns. A first select key-down should submit once and return true, and a repeated key-down should return true without submitting again. A select key-up should clear the latch and return true, so the next press submits again. An unrelated key, or an ACTION_MULTIPLE event, should return false. Running the same cases against the toggle handler confirms one toggle per press and a consumed key-up.